When a pull-down gesture on the rect-tracker pull-to-refresh list is cancelled instead of released, the header never springs back and the track-end handling never runs. Even on a normal release, the header stops following the animation partway, leaving it stuck taller than it should be. The header should always animate fully back.

Right now onTouchEvent runs its spring-back and onTrackEnd logic only for ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, leaves isStartTrack set and the header stretched. I'll make ACTION_CANCEL share the ACTION_UP branch. That keeps the isStartTrack guard, so a cancelled tap or upward drag still doesn't animate.

The second issue is in the animation callback. computeScrollOffset drives y, but the header's layout params update only while !mScroller.isFinished() and y > 200. So the header stops tracking once y drops to 200 or below, and it also misses the final frame, when the scroller reports finished at its end value. I'll keep only the scrollerType check, so every frame of the spring-back, including the last, sets the height to y. I still need to confirm that scrollerType is reset after the animation, so later scrolls don't resize the header. A test should check that a cancelled drag calls onTrackEnd and that the header reaches the scroller's final height.